When a query's FROM clause uses explicit join kinds such as INNER JOIN, LEFT OUTER JOIN or CROSS JOIN, the describe step gets the tables wrong, probably taking the join keyword as the preceding table's alias. Join keywords should never be taken as part of a table entry.

The FROM-clause scan cuts the tokens between `from + 1` and `end` into pieces, using only "join" and "on" as delimiters. Each piece goes through `readName`, and a piece is skipped when no name is read or when the name is followed by EQUALS, as in a join condition. With "a LEFT OUTER JOIN b", the first piece is "a left outer". The comment claims join kinds name no table, but those words stay attached to the table piece. After `readName` they probably end up as the alias of `a`, so the ColumnEntry for `a` is wrong.

I would rather add inner, left, right, full, outer and cross to the delimiter list than strip them inside the loop. The existing skip logic should then handle any empty or nameless piece left between them, as long as `readName` returns a negative value for those. I still need to check that `split` matches these words with the same case rules as "join". I also need to check what happens with LEFT(...) or RIGHT(...) used as functions in an ON condition: the condition fragment should fail `readName` or hit the EQUALS test and be skipped. Tests should cover INNER, LEFT/RIGHT/FULL OUTER and CROSS joins, with and without aliases, and check the resulting table names and aliases.